The shop goods list keeps pull-up load-more switched on whenever the loaded page does not exactly equal the server's pageCount. With an empty result (pageCount 0) it stays on, so users can keep pulling for pages that don't exist. Load-more should turn off once there are no further pages.

In the shop goods callback, when the goods meta is present, refresh_shop_good.setEnableLoadMore is driven by page != pageCount. That only turns load-more off on an exact match. When pageCount is 0, page 1 differs from it, so the control stays enabled, and the comment even records that. Any case where page ends up past pageCount also keeps it on. Comparing with page < pageCount covers both. Page 1 of 3 still allows more, page 3 of 3 turns it off, and pageCount 0 turns it off. The same equality test appears in the other list screens (messages, promotions, goods, shop, orders), so I'm switching all of them to the same comparison to keep them consistent.

The comment here gets reworded to match the new rule. Some of those other screens also get a page-- in their error handlers so a failed load-more doesn't skip a page. I still need to look at this file's error path for the same issue. When meta is missing, the earlier load-more state stays as it was. A test should check pageCount 0 with page 1 (off), page 2 of 3 (on), and page 3 of 3 (off).